The no-fly-zone check on the mission treats every height-limit circle as 8000 m wide, whatever radius it is drawn with. A waypoint visibly outside a small circle is flagged, and one inside a larger circle is missed. The check should match the circles the user sees, on both map backends.

Right now isMissionInNFZ walks every Circle in nfzList and every waypoint Marker. It computes the distance from the circle's centre to the marker with DistanceUtils.distanceBetweenPointsAsFloat and returns true when that distance is at most a hard-coded 8000. The circle's own radius is never read. So the answer disagrees with the drawing whenever a circle's radius is not 8000: smaller circles over-report and larger ones under-report. The fix is to compare against circle.getRadius(). That value is exactly what each circle was drawn with, so there is no need to keep a separate per-airport-type table of radii. The boundary stays inclusive (<=), and an empty waypoint list still gives false.

The GMapWaypointImpl copy has the same 8000 constant and its own comment, so I am changing both, along with the Javadoc here. A test should place a waypoint just inside and just outside a circle whose radius is not 8000, and one exactly on the edge.